The divider decoration calls RecyclerView members through short, unclear names: `a`, `state.i()`, `parent.g(child)`. The drawing hook and the skip-the-last-item rule depend on matching the current RecyclerView API. It should use the real public RecyclerView methods so it compiles and behaves reliably.

Right now DividerItemDecoration overrides a method called `a` with the Canvas, parent and State signature. It reads the item count through `state.i()` and the child's position through `parent.g(child)`. Those names are unclear and probably don't match the RecyclerView API the project builds against. If so, the override never becomes the draw hook and nothing gets painted. The intent is plain from the signature and the comments: draw dividers in `onDraw`, and skip the divider under the last item by comparing each child's layout position against `getItemCount() - 1`. So I rename the override to `onDraw` and use `state.getItemCount()` and `parent.getChildLayoutPosition(child)`.

I keep layout position rather than adapter position, because that fits what's on screen during layout. The logic stays the same: the strict `< count` comparison still leaves out exactly the final item. The sibling decorations and MyRecyclerView get the same renaming to `getItemOffsets`, `onDraw`, `onDrawOver`, `getLayoutManager` and so on. A test should check that dividers are drawn for every item except the last, in the vertical path.